The view-model provider interface and the style adapter's nested types have been reshaped. The favourite style page still reaches the request state through a property and names the listener under a nested Callbacks holder, so it no longer compiles. It needs to follow the new accessor and listener location so the style chooser builds again and behaves as before.

Today the page's bind reads vmProvider.requestState as a property and calls value.get for DreamStyleSelectViewModel. setCb and the private StyleItemListenerWrapper both refer to DreamStyleAdapter5.Callbacks.OnStyleActionListener. Elsewhere, IViewModelProvider callers now go through getRequestState(), and lifecycle access goes through getLifecycleOwner(). The listener interface is probably now reached through the adapter's Companion. So I only need to point this file at getRequestState().value and at DreamStyleAdapter5.Companion.OnStyleActionListener. The wrapper's contract doesn't change: it forwards clicks and location reports to l, drops long presses, and ignores everything when l is null.

I could add a local type alias or a bridging interface that keeps the old Callbacks path. I won't, because sibling views such as T2IDreamStyleChooseViewV2, StyleListView and DreamSecondaryDetailViewV2 are all moving to the same accessor directly. Any other implementers of the listener and users of setCb still need checking so they use the same path. Nothing here is a behaviour change. The useful check is that bind still obtains the shared DreamStyleSelectViewModel from the provider, and that a wrapped null listener ignores events without crashing.